The words-per-day reminder count set on the word reminder screen, or in the notification dialog, is only stored in memory. It is not written to disk until something else saves preferences. If the app is killed first, the user's choice is lost. The setting should persist as soon as it changes.

In WordReminderActivity, saveWordsPerDay puts NUMBERNOTIFYWORDPERDAY into the JSON object from DictBoxApp.getPreferences(), and that is all it does. The comment on the decrement click handler even says the value is written to disk by a later save. So a user can tap the button, leave, and have the process die, and the count goes back to the old value. I'll call DictBoxApp.savePreferences() right after the put, inside the same try block. That is simpler than relying on a save in onPause or elsewhere, which would be easy to miss. The comment needs updating to say the value is saved at once. The count is still kept between 1 and PrefKeys.MAX_WORDS_PER_DAY.

NotificationDialogFragment.setWordsPerDay writes the same key the same way, so it needs the same save call. Otherwise the two paths behave differently. Saving on every tap is probably cheap enough. A test should change the count and then reload the preferences as a fresh start would, and check that the new value is read back.